The home calendar screen calls its calendar widget, the calendar day values and its own lifecycle hooks through short, unclear method names like N(), g(), j(), H(), e(), W0(), Y0() and Z0(). They do not match the published calendar library or fragment API. The screen is hard to read, and it is unclear whether it builds or whether the refresh and adapter-listener hooks ever run. The screen should use the real, readable API names for the calendar setup, decorators, selection, day fields and the resume, start and stop hooks. Its behaviour should stay the same.

Today HomeFragment sets up the calendar through a chain of calls I cannot read. It calls N() and then g() on the calendar view to get a MaterialCalendarView.StateBuilder. It calls l(), k() and m() on that builder with the minimum date, the maximum date and true, and then calls g() again. It adds the today, disabled-dates and event decorators through j(), and selects today through H(CalendarDay.today(), true). The day callbacks read date.f(), date.e() and date.d() for year, month and day. The fragment also overrides W0(), Y0() and Z0(), and each of those calls the super method of the same name. These are plainly meant to be onResume, onStart and onStop, because the comments talk about "cleared in Z0" and about the adapter listener being attached and detached.

The cause is simply that none of these names are the ones the calendar library or the fragment base class document. The fragment framework probably calls only the standard hooks. If so, refreshData() on resume and the sessionsAdapter listener attach and clear would not run as intended, or the code would fail to compile against the real library. I can't be sure which from names alone. Either way the fix is the same: each call must match the real API.

I map each call from what it is given and where it sits. The builder comes from state().edit(). The three setters are setMinimumDate, setMaximumDate and setShowWeekDays(true), and the builder is finished with commit(). The decorator calls become addDecorator, and selecting today becomes setDateSelected. For CalendarDay I use getYear(), getMonth() and getDay(). The overrides become onResume, onStart and onStop, and each still calls its matching super method in the same order as before. In onStart, setListener runs before super, and in onStop, clearListener runs before super. I also update the comments that mention Z0 and date.e() so they name the real methods.

I am keeping the rename exact and not touching logic. The month handling needs care. The helper that builds the calendar bounds makes a CalendarDay from Calendar.MONTH + 1, so getMonth() is 1-based in this library. onMonthChanged compares Calendar.MONTH + 1 with the month value, and that check stays consistent once it reads getMonth(). The assignments to month and monthIndex, the dateSelected flags, the title visibility and the delayed load keep their current values and order. If monthIndex needs different semantics, that is a separate question and should not be folded into a rename.

The same kind of renaming is needed elsewhere. RequestsListFragment has dismiss, getResources, notifyItemChanged, the onStart, onStop and onDestroy hooks, and setChangeDuration. MessagesFragment has the same three-hook pattern. The helper providing getMinimumDate and getMaximumDate must exist with those static methods and return CalendarDay values. I still need to check the rest of the project for other callers that use the old short names.

A test should pin down the following. After setup, the calendar's state has the first day of the current month as its minimum, the end of the range as its maximum, and week days shown, and today is selected. The today and disabled-dates decorators are added, and the event decorator is added on each update. The sessions adapter has the fragment as listener after onStart and none after onStop. onResume triggers a data refresh. onDateSelected copies year, getMonth() and day into the fields and sets dateSelected. onMonthChanged shows the title only when the month equals the current 1-based month, and hides it otherwise.